The Totem of Beyond item still passes a null player to the world sound call through an explicit PlayerEntity cast, in both of its teleport paths. The cast adds noise and nothing else. The call should read plainly, matching the cleanup going on across the other totems, and the teleport sound, cooldowns and movement must behave exactly as they do now.

In both branches of TotemOfBeyond, after teleporting the player with func_213373_a, the item plays SoundEvents.field_187534_aX at the player's previous position through playerIn.field_70170_p.func_184148_a. It passes (PlayerEntity) null as the first argument so that every nearby player hears it. It then plays the same sound on the player and sets a cooldown of 15 or 10 ticks. The cast does nothing at runtime. Java only needs it to choose between overloads, and the overloads of func_184148_a probably differ in arity rather than in the type of the first argument, so a bare null should resolve to the same method. The compiler will confirm this. I'm applying the same cleanup as TotemOfFire and TotemOfThorns, where redundant (PlayerEntity) and (double) casts are being dropped, so the items read consistently.

I'm leaving everything else untouched: the coordinates, the sound category from func_184176_by, the volume and pitch of 1.0F, the second func_184185_a call and the cooldown values. The PlayerEntity import is probably still needed for the playerIn parameter type, so it likely stays. No real test is needed beyond a clean compile. A quick in-game check should show the sound still reaching other players after either kind of teleport.